The dp-to-pixel helper in the circle view is misspelled as "dpTppx", and its parameter is named "px" even though the value it takes is in dp. Both mislead anyone reading the drawing code. The name should say what the helper does, and the parameter should carry the right unit.

In Circle, dpTppx(double px) casts its argument to float and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That means the input is treated as dp and the output is pixels, so the parameter name says the opposite of what happens. onDraw calls it twice, for strokeWidth (3) and strokeBorder (1.5), and truncates each result to int. I'm renaming the method to dpToPx and the parameter to dp. The body stays the same, so the pixel values don't change. A wholesale rewrite isn't needed because the logic is already correct and only the names are wrong.

The method is public, so other callers may depend on the old name. BeaconButton has its own copy with the same typo, taking an int. I'm renaming that one as well, and while I'm there I'll give its generic dp, lowdp, middp and xdp locals names that say which circle each inset belongs to. I still need to search the rest of the project for any other dpTppx callers. A compile of the whole project will confirm nothing was missed. A rendering check can confirm the stroke widths and insets come out unchanged.